Feed ads keep state across loads and misreport events. A reused manager keeps the previous load's bidding winners and timed-out configs. After a load, the shared ad params still hold the last slot id instead of the caller's placement id. On overall timeout, the error handed to the developer ends up pointing at whichever pending source was reported last. A per-request timeout can be reported twice or not counted at all. The shown ad is treated as the top bid even when only its price or only its slot matches. Each load should start clean, leave the caller's params unchanged, and report every event exactly once.

Each feed load already clears biddingDataMap, the success flag, haveBidding and biddingNum at the start. It does not clear biddingSuccessConfigList or parallelTimeoutConfigList, though. On a reused manager, the winner check can compare against a bid from an earlier load. A config that timed out last time can also be treated as already timed out now. Both lists belong with the other per-load state, so I clear them in the same place.

adParams is one object lent to every request. Both the bidding loop and loadAd write each slot id into adParams.placementId before starting the request, and nothing ever puts the caller's id back. The placementId field saved in loadFeed still holds that id. I write it back after the bidding loop, and at the end of loadAd after its try/catch. In loadAd the out-of-range check currently returns from inside the loop, which would skip the restore, so I change it to break. With the restore placed after the catch, it also runs when an exception ends the batch. I am not adding a finally block; I am following the shape the sibling managers take. NativeFeedManger and InterstitialManger get the same restore.

On overall timeout (-2001), the loop over timerTaskConfigList overwrites error.sdkConfig for every pending source before calling addRedirectFailEvent. The same error object is probably what the developer later receives, so it ends up carrying the last pending config. Building a fresh ErrorInfo per source, from the code, the message and that source's config, keeps each redirect event accurate and leaves the original error untouched.

The per-request timeout (-2000) is a tangle. The comment says a config already reported as a per-request timeout (-2000) has been counted once, yet this listener calls addRedirectFailEvent for -2000 as well. That is a double report. The early return for configs in parallelTimeoutConfigList is meant to drop late errors after a timeout. It probably also catches the -2000 callback itself whenever the config is recorded before this listener runs, and then the timeout is never counted. So the early return now skips only codes other than -2000, and -2000 joins -3000 and -3001 in not being sent again. A timeout then moves the failure counters once and produces one redirect event, and later real errors from that source are still dropped. I still need to check where the event listener adds to the list, to confirm the ordering.

The winner check compares slot ids with String != and joins the slot and price tests with &&. Reference comparison on strings is unreliable. The && also means isFristBidding stays true when only one of the two matches. The intent is that the shown ad is the top bid only when both slot and price match, so I use equals and ||. NativeFeedManger and SplashManger get the same equals fix. One edge case: equals is called on the top bid's slot id, which assumes slot ids are never null. That needs a look in SdkConfig.

Tests should cover these points:
- A second load on the same manager does not report an old winner, and it does not drop errors for configs that timed out in the first load.
- adParams.placementId equals the caller's id after the bidding loop, after a waterfall batch cut short by isOutOfRange, and after an exception.
- On -2001, each pending source gets a redirect event with its own config, and the developer's error keeps its original sdkConfig.
- A -2000 produces one redirect event and one counter step.
- A shown ad with the same price but a different slot as the top bid clears isFristBidding and triggers the bidding-success report for the top bid.